The second add-account step, where the user enters a security code, no longer reacts to what the view model reports. The view model now publishes its add-account outcomes as a general state update carrying a state number and a message, rather than a failure carrying an error code and error message. This screen still waits for the old failure shape, so server errors and the success dialog never appear. It should handle the new updates the way step one already does. On success, both the on-screen message and the dialog should show the linked account number.

Right now the step-two result observer ignores null data, then acts only when the result is an `AddAccountResult.Failure`. It switches on `errorCode`. Case 4 turns off loading. It then either tracks and shows `errorMessage` through `showApiError`, or, when the message is empty, logs the "response string is null" text with "addAccountValidation.do". Case 5 passes `viewModel.getMessage()` both to `screenController.showMessage` and to `DialogLauncher.showAddAccountSuccessDialog` with code 202. The view model has moved to posting `AddAccountResult.Update` values through a `common.Resource`. Step one already checks for `Update` and switches on `state`, so this fragment's `instanceof` check probably never matches and it goes quiet.

I'll follow step one rather than invent a second mapping. The check becomes `AddAccountResult.Update`, the switch uses `state`, and case 4 reads `message`. For case 5, step one now shows `viewModel.getAccountNumber()`, so this screen uses the same value. The user then sees the same success text whichever step finishes the link. The case-4 branches, the empty-message fallback, the 202 request code and the rule that unlisted states only touch loading all stay as they are.

I still need to check that `Update` really has `state` and `message`, and that `getMessage()` isn't needed anywhere else. A test should post an `Update` with state 4 and a non-empty message and expect the API error dialog. With state 4 and an empty message, it should expect only the tracking call and hidden loading. With state 5, it should expect the success dialog with code 202 and the account number.